initAppsFlyer waits only a limited time for the AppsFlyer conversion callback before it returns its result map. The callback can still write into that map afterwards, on its own thread, while the caller reads it. That can corrupt the map or give inconsistent reads. The returned map should stay usable while late writes arrive.

Right now initAppsFlyer builds a plain HashMap, hands it to the conversion listener, and waits on a CountDownLatch with a timeout. If the latch times out, the method returns the same map while the listener still holds it. When conversion data turns up later, the SDK thread writes into a HashMap that the caller may be iterating or reading. HashMap gives no guarantees under that kind of unsynchronised access. I could return a copy once the timeout hits, but then any late data would never reach the caller, and keeping it is probably why the shared map exists. Collections.synchronizedMap would still make every caller lock by hand while iterating. A ConcurrentHashMap fixes the problem where it starts, and its iteration tolerates concurrent writes. I'll add a short comment explaining why it is concurrent.

One catch is that ConcurrentHashMap rejects null keys and values, which HashMap accepts. So I still need to look at what the listener puts in. If any conversion value or error text can be null, it has to be skipped or replaced before the put, or the callback will throw. A test should let the latch time out, fire the callback afterwards, and check that reading or iterating the returned map while it is being filled neither throws nor loses entries.